The module factories implement and call opaque, cryptically named types (ic.b_2, ic.d_2.e) instead of the real dependency-injection framework types. This makes the code hard to read and maintain. They should reference the framework's factory interface and non-null precondition helper directly, with docs updated to match.

Right now SSOkHttpHandlerFactory implements ic.b_2<SSOkHttpHandler>, and provideOkHttpHandler wraps the module's provideGlobalHttpHandler() in ic.d_2.e. These names are unclear on their own. From the way they are used, ic.b_2 probably plays the role of a generic provider factory, and ic.d_2.e probably works like a null check on a @Provides result. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so I don't have to touch the imports. The Javadoc mentions the helper by name, so it needs updating too.

The same rename applies to the sibling factories. That covers the URL, client builder, interceptors, Gson, Glide, OkHttp, RxCache, Retrofit and obtain-service factories. Where a factory returns the module value directly, only its comment and its implemented interface change. I won't add null checks to those, so behaviour stays the same apart from the type names. I still need to confirm that ic.b_2 and ic.d_2.e really match Dagger's contract. A test should check two things: the handler factory returns the module's handler, and it throws when the module returns null.